The two click listeners on the launch screen are called LaunchButtonListener and LaunchButtonListener2. From the names alone you cannot tell which is wired to the register button and which to the login button. They should have names that say which button each one serves, so the binding reads clearly.

Right now the view binding attaches LaunchButtonListener to the view found by R.id.bt_register and LaunchButtonListener2 to the one found by R.id.btn_login. Both are DebouncingOnClickListener subclasses with the same two fields, the binding and the LaunchActivity. Both forward to onBtnCLick, so nothing in the numbered names says which button each belongs to. I want to rename them after their buttons: the listener on bt_register becomes LaunchRegisterButtonListener, and the one on btn_login becomes LaunchLoginButtonListener. I'll update the two imports and the two setOnClickListener calls in the binding to match.

The class doc comments have to follow the renamed classes. The comment on the login listener should now point at LaunchRegisterButtonListener as the one with the same target. I'm only renaming: the constructor arguments, the fields and the debouncing behaviour stay the same, so each button still forwards to onBtnCLick with its own view. Other code that refers to the old names still needs a look. A test should check that clicking bt_register and clicking btn_login each still reach onBtnCLick with the matching view.